The profile header item in the user screen no longer lines up with the other lazy-list item classes or with `ProfileHeader`'s current parameter names, so the build breaks. It should compile again and keep showing the same stats, bond, friend badge and charm figure as before.

`ProfileItemContent` declares its supertype as the composable extension type `LazyItemScope.() -> Unit`. Its override, though, is `invoke(item: LazyItemScope)`, which takes the scope as a plain parameter. The sibling item classes, such as `IntimacyStatsItem`, `IntimacyHistoryItem` and `IntimacySeriesRowItem`, are moving to plain composable function types. `UserScreen` now calls items as `SomeItem(...)(this)` from inside `item {}`. I'm switching this class to `(LazyItemScope) -> Unit` so it matches the override it already has and the way it gets invoked. The other option is rewriting the override as an extension `invoke`, but that would break from every other item class.

The call to `ProfileHeader` also has to follow its renamed parameters. `postStats` becomes `stats`, `isFriend` becomes `showBadge`, and `anchor` becomes `extraStat`. I should still check that signature to confirm the names. The values passed in don't change. The state reads inside `invoke` are untouched, so the item should recompose exactly as it does now. A test should confirm the header still shows stats, bond, the friend badge and the live charm value, and that it updates when those states change.